The test activity's Cast and media route wiring calls methods with unclear single-letter names: a() to finish the route selector, a, b, d and e as the route callback handlers, and v() on a route. These names do not match the MediaRouter API the app builds against. I want the activity to use the real selector builder, callback and route methods. Selecting a Cast route should connect to that device, and unselecting or removing the route should end the session.

Right now the selector chain ends with .a() and not a build step. MediaRouteCallback overrides a, b, d and e with @Override. The cast device is read from route.v(). The class comment gives the intent: d starts the connection, and b and e tear the session down. Against the MediaRouter.Callback I expect, these overrides either fail to compile or never get called, so choosing a device would do nothing. The cause is only the names. The logic inside each handler already looks right.

I map each handler from its body and from the comment. d becomes onRouteSelected. It calls createRemoteMediaClient, sets castDevice from route.getExtras() and then calls startReceiver, and that order matters because the comment says castDevice must be set before startReceiver. a has an empty body, so it becomes onRouteAdded. b and e both call endSession, and e also clears castDevice because endSession only clears it when apiClient is non-null. I take e to be onRouteUnselected and b to be onRouteRemoved. I keep the two-argument signatures and leave the bodies alone, since rewriting the handlers is outside this task. I also update the class comment to use the real names. CastMediaControlIntent.a(...) is still used for the control categories, and it probably needs a look as well, along with the other files that change.

A test should check four things. Selecting a route creates the remote media client and sets castDevice from the route extras before startReceiver runs. Unselecting clears castDevice and ends the session. Removing a route ends the session. Adding a route has no side effects.